The session object stores the player's user id in a field called "token", and its setter is named to match. Every caller passes a user id there, such as the server's "user_id" or a seat's player id, so the name misleads readers. It should be called what it is.

Session has a private token field with a setter, setToken(String paramString), and reset() clears it along with name, password and money. Each caller passes a user identifier. AccountClient passes the "user_id" field of a server message, and in another path the first element of vtPlayer. PlayerSeat passes the seat's player id. Nothing about the value is a token, so the name invites confusion with auth tokens and makes the account flow harder to follow. I will rename the field to userId and the setter to setUserId, giving the parameter a meaningful name. I will also update the reset() Javadoc so it says userId.

This is a pure rename with no change in behaviour. Any other caller of setToken, or any read of the field through a getter, still needs a search before I finish, and the callers in AccountClient and PlayerSeat must move to setUserId in the same change. A test only needs to check that setUserId stores the value and that reset() clears it back to null.